The step-by-step runner that plays user scripts against the running app cannot yet take a user through the online one-stop application past the card scan screen. Two things the real phone does are missing. One is the user holding their My Number card to the phone, where Android hands the card's NFC tag to the activity in front. The other is a web page telling the app that it has finished loading. Scripts need steps for both, documented alongside the other steps, so that whole flows that depend on a card read or on a page load can be scripted and checked.

The runner's step dispatcher already covers taps, typing, back, permissions, restarts, links from outside, the `link` step for web pages, notification settings and `camera`, which sets the lines of text the camera sees. Nothing in it delivers an NFC tag, so a script that reaches the card scan step stops there. Nothing reports a page load either. `link` asks the page's client whether to override a URL and otherwise calls `loadUrl`. Under Robolectric the shadow web view only records the last loaded URL. It never calls the client's `onPageStarted` or `onPageFinished`, so screens that wait for those callbacks stay waiting.

For `card`, I mirror what the one-stop test now does. It calls `newIntent` on its activity controller with `MyNumberCardReader.touch(MyNumberCardReader.userCard)`, and the test helper clears that card between runs with `reset()`. The runner keeps its activities in `stack`, so `stack.last().newIntent(...)` hands the tag to the activity in front, the same way Android does. I build the intent through the same reader and the same user card rather than making a tag by hand, so the runner and the tests share one notion of "the user's card". That card's PINs are the ones the user entered earlier in the flow.

For `loaded`, I find the web view the same way `link` is used: walk `views()` recursively, collect every `WebView`, and take the last one that has a `lastLoadedUrl`. That is the top page that has actually been asked to load something. It fails with "no web page" if there is none. I print the page URL as `link` does, then call `onPageStarted` and `onPageFinished` on its client with that URL, in that order, because clients often reset state on start. I do not make `link` fire these callbacks on its own. Some scripts need to act while a page is still loading, so the load stays a separate, explicit step.

The class documentation lists every step, so both new steps go into it. A script using `card` should show the holder becoming the application's identity, the flow the test checks. The test's three remaining PIN tries and its separate wrong-PIN case are probably worth a script each too. A `loaded` script should check that the screen reacts only after the step. Both steps should fail the run when nothing fits: `loaded` when no page has loaded, and `card` when there is no screen in front.